In the reset-mobile dialog, pressing a hardware Enter key can run the verification twice, because the editor action fires for both the key press and the key release. Each Enter or Done should trigger exactly one verification, so there are no duplicate requests or repeated dialog handling.

The onEditorAction listener calls verify() whenever actionId is IME_NULL or IME_ACTION_DONE and then returns false. For a hardware Enter, the editor reports IME_NULL with a KeyEvent, and this probably happens for both ACTION_DOWN and ACTION_UP. Nothing in the check looks at the event phase, so one keystroke runs verify() twice. A soft keyboard's Done key usually arrives with a null keyEvent, and that path has to keep working.

The fix is to keep the actionId check and also require that keyEvent is either null or has action ACTION_DOWN. I am not switching to returning true to consume the event: the comment says returning false deliberately keeps the editor's default handling, and I want that to stay. I am also not adding a debounce flag inside verify(), because the cause is the event phase and can be filtered right here. A test should check three things. A down/up pair of IME_NULL events calls verify() once. IME_ACTION_DONE with a null event calls it once. An ACTION_UP event alone does not call it.